The view adapters and map overlays hard-code raw magic numbers in several places. Colors are written as negative integers, the inflater service is named by a literal string, and there are redundant casts. Readers cannot easily tell what these values mean. Replace them with the platform's named equivalents so the code is readable, and keep behavior identical.

In ZoneExpandableAdapter, getGroupView looks up the inflater by passing the literal "layout_inflater" to getSystemService. It also casts the null root to ViewGroup, which is redundant. In getChildView, the checkbox label's text color is set to -16777216, and a comment has to explain that this is opaque black. Context.LAYOUT_INFLATER_SERVICE holds that same string, and Color.BLACK is that same int. Swapping them in changes no behavior, and the comment can go because the name says what the value is. That means importing android.graphics.Color. I'm not pulling the inflater out into a field or reusing View.inflate the way the child path does. Either would be a wider change than this cleanup needs.

The other files get the same treatment. The overlays use Color.RED, Color.BLUE and Color.WHITE for -65536, -16776961 and -1. BeaconListAdapter uses Color.TRANSPARENT for 0. MainView uses WRAP_CONTENT for -2, and the other files drop the redundant casts and Double.isNaN temporaries. No test targets this directly. A quick check that the child label still renders black and the group row still inflates is enough, since the values are bit-identical.